The toolbar data-binding classes have names that do not match each other or the toolbar layout they bind. Fragments such as PowerOffFragment refer to an abstract "ToolbarBaseBinding". The concrete class is called TwsOptionBinding and extends "ToolbarBinding", which sounds like a TWS option screen rather than the shared toolbar. This makes the code hard to follow and easy to mix up. The toolbar's base and implementation binding classes should have consistent names that follow the toolbar layout, and every fragment should refer to them the same way. The toolbar's behaviour must not change.

PowerOffFragment reaches the shared toolbar through languageRadioBaseBinding.toolbar, which is typed as ToolbarBaseBinding. It null-checks the toolbar at each access. It reads toolbarLayout to set up the bar and titleText to set the title and its text appearance. The same pattern appears in SelvoRiaFragment, AppInfoFragment, OpenSourceFragment and LanguageFragment. The problem is naming, not logic. The concrete class TwsOptionBinding extends "ToolbarBinding". Its constructor comment says the argument order must match "ToolbarBaseBinding". Its name points at a TWS option layout, yet it maps the toolbar views: toolbarLayout, the icons, the buttons and titleText. Anyone reading it has to work out that these three names describe one thing.

I am choosing a plain rename over an alias or a thin subclass kept under the old name. An extra type would leave two names for the same binding and keep the confusion alive. I rename the abstract base to ZenvotiaLayoutToolbarBinding and the concrete class to ZenvotiaLayoutToolbarBindingImpl. This follows the layout-name-plus-Impl pattern of data binding. The constructor signature, field set and view index mapping stay as they are, so only type names and imports change in the fragments. The existing null checks stay as they are. I am not changing SelvoRiaFragment's toolbar title access, which its comment says throws NullPointerException when the toolbar is missing.

Several other places still need a look. The parent bindings (LanguageRadioBaseBinding, RadioSettingBinding, AbstractZenvotiaMainBinding, OpenSourceBaseBinding, LanguageSettingBaseBinding) probably declare their toolbar field with the old type and must be updated. Any mapper or factory that creates the concrete class by name also needs checking. A build catches most leftovers. A test should inflate the toolbar layout and assert three things: the binding is an instance of the renamed base, toolbarLayout and titleText are non-null, and construction raises no ClassCastException from the casts on the bindings array.